When loading member labels, the label selection screen can crash or hang silently. If the server returns a body that isn't valid JSON, or one that parses to nothing, the app fails while reading the error code. If the request comes back in a state the presenter doesn't handle, the view is never told anything. Each of these cases should show an error through the view instead.

In the response callback, the presenter builds a TypeToken for GeneralListEntity of ShopMemberLabelEntity and passes response.body() to Gson.fromJson. It then calls res.getErrorCode() straight away. Gson throws a JsonParseException subclass on malformed input, and it can return null for an empty body. The first case throws out of the callback. The second fails with a null dereference. There is also an outer condition around this block, probably a success check on the response, and it has no else branch. When that condition is false, neither getLabelsHandler nor onErr runs, so the view waits forever.

I'll wrap the parse in a try/catch for JsonParseException, call view.onErr and return. Catching the base class also covers JsonSyntaxException. I'll check res for null before the existing errorCode branch, and add an else to the outer condition that also calls onErr. All three paths use the message "getLabels 请求失败". The existing "code:message" format for non-zero codes stays as it is. I'm not catching every exception, because that would hide bugs in the view handlers. Tests should check three things: malformed JSON produces onErr, an empty body produces onErr, and the outer-condition failure produces onErr. They should also confirm that errorCode 0 still reaches getLabelsHandler.